When a source file has several components and only some of them are out of date, the source is handled half-reused and half-updated. Components of such a source can end up stale or duplicated. Any update to one component should make the whole source be compiled again.

For each source, the loop over fCurrentComp looks for the components that came from that source's URI and checks whether any of them is updated. A component that is not updated is kept through its component type, and this probably adds it to fNewComp and clears vSourceNewOrUpdated, which starts out true. The check is made per component, so one source can have some components kept and others flagged as updated. The kept ones then sit next to whatever the recompile brings in through wAddComposant, or the updated ones are missed. I still need to confirm which of these happens.

I'll record the size of fNewComp before looking at the source, and note in vResUpdated whether any matching component was updated. If one was, I trim fNewComp back to the recorded size and force vSourceNewOrUpdated to true, so the source goes down the normal compile-with-every-type path. That is simpler than skipping components one by one in the loop, because the loop is already written around single components. Trimming by position relies on this source's work being the only thing that appends to fNewComp during the loop, which I need to check. A test should use a source with two components, mark only one as updated, and expect neither duplicate nor stale components afterwards.